The calendar date classes still call the old digit-conversion helper in `MyCalendar.Calender` and import `ObjectEvent` from the old `Objects` package. The rest of the app is moving to a shared digit converter under `app.calendar` and to the model package `com.mivino.models`. `GregorianDate` should use the shared converter and the relocated event model, so the project builds against one set of helpers. Every formatted date string must come out exactly as it does now.

Today `GregorianDate` builds several display strings: slash-separated day/month/year, the multi-line entity, the header, the month-plus-year label and the one-base variants that take month names from `Utils`. Each one goes through `DigitConverterUtil.convertToEnglishDigits`. It also imports `ObjectEvent` from `Objects`. Sibling classes such as `HejiraDate`, the Shamsi adapter and the Owghat fragment are switching to `app.calendar.DigitConverter`, whose methods are `toEnglishDigits`, `toArabicDigits` and `toPersianDigits`. This class has to follow, or it keeps depending on a helper that is being retired.

The least risky route is a mechanical swap: change the imports and replace each `convertToEnglishDigits` call with `toEnglishDigits`. I will not touch the string composition. I considered tidying things like `getDayEntity`, which uses the stored `monthName` and renders "null" when it was never set. That would change behaviour and belongs in a separate change. This one is only a relocation. `Utils` stays in `MyCalendar.Calender`, so those calls stay as they are.

The main risk is that `DigitConverter.toEnglishDigits` may not behave exactly like the old method. It has to map Persian and Arabic-Indic digits the same way and leave non-digit text, including newlines and "null", untouched. That needs checking. A test should feed each getter a known day, month, year and month name and assert the exact output strings. I also need to confirm that `com.mivino.models.ObjectEvent` is the same type callers pass in, and that no other class still imports the old helper.